In the doctor list, rows sometimes show stale content after scrolling. A doctor without an extra-appointment note can keep an odd leftover gap or a collapsed label from an earlier row. A doctor with no gender recorded can show the male or female doctor icon left over from another doctor. Each row should show only its own doctor's data, however views are recycled.

This is a RecyclerView adapter, so each bind has to reset whatever an earlier bind set. When there is an extra-appointment note, the bind code sets txtEkRandevuBilgi's background colour and makes it VISIBLE. Otherwise it only calls setHeight(0). That leaves the view in an odd state: its height is forced to zero, and nothing shown here puts the height back on the branch that uses it again. Hiding it with View.GONE fits the VISIBLE call on the other branch and fully takes it out of the layout. The gender icon has a similar hole. The compound drawable on txtDoctorName is set only inside the doctor.cinsiyet != null check, so a null value keeps whatever icon the recycled holder had. I'll add an else that clears the drawables, and I'll reword the comment above it, which now says the icon is left alone when the value is null.

A test should bind a row that has the note and a male doctor, then rebind the same holder with a doctor that has no note and a null cinsiyet. After that, the label should be GONE and txtDoctorName should have no drawables.